The check for whether the player's head is underwater compares the block value against a bare literal, 24, for water. If the water material id ever changes or differs elsewhere, the underwater tint silently breaks. The check should follow the game's canonical water material definition instead.

In DataSyncManager, currentTranslucentMaterial is reset to 0. Then, if blockAtHeadPosition is non-null and its value equals 24, it takes that value. The 24 means water, but nothing at this spot says so. It also won't follow any change to how water is numbered. The particle system already defines the material ids, so I'll compare against UnifiedParticle.MATERIAL_WATER and add the import. I'm assuming that constant is 24; that still needs a check. If it is not, this becomes a behaviour change rather than a pure cleanup.

I could add a local constant or a dedicated block-type enum. A local copy would drift just like the literal, and an enum is a bigger change than this needs. The null guard, the reset to 0, and assigning the block's own value all stay the same. A test should put a water block at the head position and expect currentTranslucentMaterial to equal the water id. It should expect 0 for any other block and for a null block.